The review list response handler, like many other response handlers in the home package, is written against types and methods with single-letter names: it extends com.b.a.a.r, overrides two methods both called a, and parses JSON through com.a.a.j with a(...) and a type token's b(). The names make it hard to tell which callback is success and which is failure, and hard to maintain or upgrade the HTTP and JSON libraries. The handler should be written against the libraries' public, readable API, and its behaviour should not change.

Right now ReviewListResponse extends com.b.a.a.r and overrides a(int, Header[], String) and a(int, Header[], String, Throwable). Only the parameter count shows that the first is the success callback and the second the failure callback. On success it checks that status equals "ok", reads review_count into the count label, and deserializes review_info with com.a.a.j.a(...) using ReviewInfoListType(this).b() or ReviewInfoMoreListType(this).b(). The first page creates the adapter. Later pages append to the existing list. When reviews.size() >= reviewCount, pull-to-refresh is disabled. On failure it hides the loading state, completes the refresh and shows the retry toast.

I want this to be the async HTTP library's TextHttpResponseHandler with onSuccess and onFailure, and Gson with fromJson and getType(). That makes each callback's role explicit and matches what the sibling handlers (search words, settlement coupon, refund info, repay) are being moved to. I could add a local alias or wrapper that keeps the short names, but that leaves the unclear names in place, so I am switching straight to the library names instead. Apart from the JSON calls, the method bodies stay as they are. Only the supertype, the override names and the JSON calls change, so the control flow, the toasts, hideLoading and onRefreshComplete all stay the same.

Some things still need a look. ReviewInfoListType and ReviewInfoMoreListType must extend Gson's TypeToken so that getType() exists. The overrides must match TextHttpResponseHandler's signatures exactly, or @Override will fail to compile. Callers that pass this handler to the HTTP client should keep working. The unchecked cast to ArrayList<ReviewInfo> when appending is unchanged. A test should feed an "ok" body and check that reviews are populated, the count label is set and the adapter is created. A second page should append rather than replace, and refresh should be disabled once the count is reached. Calling the failure path should show the toast and end the refresh.